Every call to HttpDownload.download() creates an HTTP client that is never closed. On success the caller closes the returned stream, but the client stays open. On failure neither the response nor the client is closed. Repeated downloads therefore leak connections and client resources. Callers should only need to close the returned stream, and a failed download should leave nothing open.

Right now download() creates a CloseableHttpClient in a local variable inside the try block. It runs executeGet, takes the raw stream from getInputStreamFromResponse, and then calls finalizeTransfer. Nothing ever closes that client. I can't close it in the finally block, because on success the stream still reads through its connection. The catch block aborts the get and drains resEntity, but it leaves both response and the client alone. So the client leaks on every path, and the response leaks on failure. The fix for success is to tie the client's lifetime to the stream the caller already has to close. I'll wrap the response stream in a FilterInputStream whose close() closes the underlying stream first and then, in a finally, the client. That way the client is released even if closing the stream throws. The alternative would be a separate close method on the command, but that puts a new burden on every caller.

For the failure path, I'll move the client declaration out of the try so the catch can reach it. Then I'll closeQuietly both response and client after draining the entity. Either can still be null if createClient or executeGet throws, which closeQuietly should handle. The javadoc and the comment in the catch need updating to match. Tests should check three things. Closing the returned stream closes the client. A failing status or an exception closes both response and client. Closing the stream twice behaves sensibly.